The view binding classes for the "add colors" and "add sizes" include layouts, and probably others, do not compile. Every lookup in their bind methods refers to view ids through `R.Ids`, which is not how the resource class exposes ids. Android puts them on the lowercase `R.id` nested class. Until these references resolve, the module cannot build, and no screen using these layouts can be opened. The bindings should resolve each view id correctly. Lookup order, the error reported for a missing view, and the nested `BtnSearchProgressBinding` behaviour must stay the same.

The bind method in `IncludeAddColorsBinding` works through a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null to the throw that follows the block. The block checks `add`, which is then wrapped with `BtnSearchProgressBinding.bind`, then `close_icon`, `color`, `color_ar`, `color_ar_cont`, `color_code_cont`, `color_en`, `color_en_cont`, `colors_title`, `line1` and `line2`. Each of those ids is written as `R.Ids.<name>`. The standard Android resource class exposes view ids on the nested class `id`, so these references probably fail to compile unless some `Ids` class exists elsewhere. That still needs a look, but it is unlikely.

The fix is to switch every reference to `R.id.<name>` with the same names, and change nothing else. I considered adding an `Ids` alias inside `R` or importing a shim, but that fights the generated resource class and hides the mismatch. The plain rename keeps the code in line with how every other binding reads ids. It also keeps the order of lookups, and the comments point out that order decides which missing id is reported first. The `add` lookup still goes through `BtnSearchProgressBinding.bind`, so any failure inside that layout still surfaces there, not in this method.

`IncludeAddSizesBinding` has the same problem for `add`, `close_icon`, `line1`, `line2`, `price`, `price_cont`, `size_ar`, `size_ar_cont`, `size_en`, `size_en_cont` and `sizes_title`, and I fix it the same way. I should search the rest of the project for any remaining `R.Ids` uses, including the tail of these methods past the last lookup. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still makes the thrown error name the first missing id in lookup order.